In the registration flow, the price step (SelectServicesPrice) skips the schedule step. When the user presses Continue after setting service prices, it goes straight to the location screen, so the weekly schedule is never collected. The price step should open the schedule screen (SelectShadules) instead, passing along all the extras gathered so far. Only after the schedule is saved should the flow reach SelectLocation. The registration tests should check which screen each step actually opens, not just the extras it sends.

Today the Continue handler in SelectServicesPrice builds its intent with SelectLocation as the target, so the schedule step is bypassed. The test helper nextStarted makes this hard to notice. It always asserts that the next started activity is SelectLocation, whatever screen is under test. The tests for gender selection, the price list and the schedule save all route through that one hard-coded check. A step that jumps to the wrong screen still passes as long as the wrong screen is SelectLocation.

The production fix is to change the intent target in SelectServicesPrice to SelectShadules. All the putExtra calls stay as they are. SelectShadules probably already forwards services, name and the rest, because its test reads those back alongside weekSchedule. The Javadoc on SelectLocation lists which steps start it, so SelectServicesPrice has to come off that list. I could add a second helper just for the schedule screen, but that would duplicate the lookup and still leave the other tests tied to a hard-coded target.

So I'll give nextStarted a second parameter, the expected activity class, and compare against that class's name. Each caller then states its destination. The gender step expects SelectLocation, the price step expects SelectShadules, and the schedule save expects SelectLocation. With that in place, the price test pins the new routing. It still checks that the services string ("Cut|30|200;;Shave|15|100;;"), gender and imageUri survive the hop. The schedule test keeps proving that the flow ends at location with services, name and weekSchedule intact.